The hidden-stores list row still calls the old item helper for its title and logo, while the rest of the app has moved those helpers elsewhere. The row should use the same item-name and image-loading helpers as the store preview sheet and the item lists. Titles and logos must look exactly as they do today.

Today `HiddenStoreItemView` builds its title through `ItemUtils.getItemName`. When `storeNameAndBranch` is non-null, the title is that branch followed by the item name in parentheses; otherwise it is just the item name. The logo is loaded with `ItemUtils.loadImage` into `ivStoreLogo`, using the view's context cast to `Activity`. The preview bottom sheet already gets text checks from `DeviceInfo` and image loading from `ViewUtils`, and the new item adapter gets item names from `DeviceInfo`, so `ItemUtils` is probably on its way out. This row has to follow. Otherwise it stays tied to a helper that will drift or disappear.

I'm only swapping call sites, not rewriting the view. The branch/no-branch title logic and the `Activity` cast stay as they are. The cast still throws if the view is ever inflated with a non-Activity context. I still need to check that `DeviceInfo.getItemName` formats names the same way the old helper did. A test should cover the title with and without a branch, and confirm the logo URL reaches the image view.